Three things in the command-line client are broken. Typed passwords appear on screen because echo is never switched off. Pressing Enter at the password prompt gives a crash instead of a clean error. Output redirected to the cli.out file can go missing. All three should work as expected.

The echo(boolean) helper passes "/bin/sh" plus one string holding the whole stty command line. Without "-c", sh reads that string as the path of a script file, not as a command. So the terminal mode never changes, and PasswordField's echo(false) and echo(true) calls do nothing. I'm adding "-c" as its own array element so sh runs the stty line and the "< /dev/tty" redirect. Going through sh is still needed because Runtime.exec does not do redirection itself. On the empty-password path, the branch where password is null prints the NoPasswdEntered message but then falls through to the loop over password.length. That throws a NullPointerException. It should return 1 right after the message.

The stream redirected to cli.out wraps a BufferedOutputStream with no autoflush. Anything still in the buffer is probably lost if the process ends without flushing. I'll turn on autoflush in the PrintStream constructor rather than add flush calls at each exit path.

Tests should check these things:
- echo builds a three-element command with "-c".
- A null password returns 1 and prints the message, with no exception.
- Text written before exit actually lands in cli.out.